The WSS calibration screen has several lifecycle bugs. When a new test starts with no reported values, the result shows the last value from an earlier test instead of "0". When the fragment's view is destroyed, scans and pending delayed callbacks keep running. Stopping test mode can navigate back twice, because both the command's success and a 3-second fallback go back. The success path can also crash if the view is already gone. Each test should start clean, the screen should navigate back only once, and leaving the screen should stop the scan work.

Right now `valuesList` is only appended to and is never cleared, so `sortList()` returns the last element from any earlier run. Its own doc comment admits this. The scan start path already calls `compositeDisposable.clear()` to drop any earlier subscription. That is the natural place to also clear `valuesList`, so each test begins empty and a test with no reports gives "0". I'll update the doc comment to say this.

`stopScan()` only clears the disposables, but the fragment also posts work through `mHandler`. Those callbacks can still fire after the scan is stopped, or after the view is torn down. I'll have `stopScan()` also call `removeCallbacksAndMessages(null)` on `mHandler`. I'll override `onDestroyView()` to call `stopScan()` before calling super, so that nothing touches a dead view. I should still check what `mHandler` posts, to be sure dropping all of it is correct.

The stop-test-mode path is the double navigation. Its success callback calls `parent.swapBackFragments()` with `view!!`, and an unconditional 3-second postDelayed on a separate main-looper Handler also calls it. Cancelling the delayed post on success would need a handle to that runnable. A local `wentBack` flag shared by both closures is simpler. The first one to run goes back and the other does nothing. Both run on the main thread, probably, so a plain var is enough. I'd want to check that the success callback is really delivered on the main thread. The `view!!` becomes a safe call. Note that this delayed post uses its own Handler, not `mHandler`, so `onDestroyView` won't cancel it. The flag still prevents a second swap.

A test should check three things: `sortList()` returns "0" after a new test with no reports, a success arriving before the timeout causes exactly one `swapBackFragments()`, and the success path does not crash when the view is null.